The Bonafide/leave application screen in ApplicationFromsList has three problems. On a device with no mobile radio or no Wi-Fi, the internet check crashes the screen, because the network info for that type can be null. Each submission or leave lookup builds a whole new Volley request queue instead of reusing the screen's queue. When the server answers a Bonafide request with a failure rather than a network error, the "Error Occured" toast appears but the progress spinner keeps spinning. The screen should survive on such hardware, reuse its queue, and clear the spinner after any failed reply.

Right now the connectivity helper calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and getNetworkInfo(ConnectivityManager.TYPE_WIFI) up to four times and calls getState() on each result directly. A Wi-Fi-only tablet has no mobile info, so the first getState() throws a NullPointerException before any check runs. I plan to fetch each NetworkInfo once into a local and put a null test in front of every state comparison. An absent type then counts as "not connected" and the other type still decides the result. I'm keeping the same four-way OR, so CONNECTING still counts as online, as the existing comment says. BankApplication, StudentNoc and StaffSingleLeaveApplication get the same guard, so the screens behave alike.

Both sendAndRequestResponse and sendAndRequestResponseLeave assign mRequestQueue = Volley.newRequestQueue(this) on every call. Each call starts a fresh set of dispatcher threads and a cache, and the queue from the previous call is just dropped. Creating the queue only when mRequestQueue is null lets both methods share one queue for the life of the activity. I considered an app-wide singleton, but that would mean adding a new class. Lazy creation per screen fixes the repeated allocation with a one-line change, and the other screens get the same one. I also need to update the Javadoc on sendAndRequestResponse, because it currently says a new RequestQueue is made on each call.

The spinner problem comes from the success listener. sendAndRequestResponse makes progress visible, then on a success reply the listener calls finish(), and the else branch only shows a toast. The comment says the spinner is hidden again only in the error listener, so a server-side failure leaves it visible indefinitely. I'll set progress to INVISIBLE in that else branch and change the comment to say it is hidden on a failed reply or an error. In BankApplication and StudentNoc the submit button is also re-enabled there. Whether this screen has an equivalent button state to restore is worth a look. The leave lookup's own listeners should also be checked for the same gap.

Tests should cover these cases:
- The internet check returns true with only Wi-Fi connected and mobile info null.
- It returns true with only mobile connected and Wi-Fi info null.
- It returns false when both infos are null.
- Two successive calls to either request method keep the same mRequestQueue instance.
- A failing server reply to the Bonafide request leaves progress invisible and does not finish the activity.